The map-preview preference screens no longer match the map and track APIs they use. The waypoint type has moved into the app.track package. The preview fragment's map-view and overlay-manager accessors now take a map index. The base preference activity exposes the shared preferences as a property rather than through a getter. Until these screens are brought in line, the waypoint style screen and its sibling style screens do not build. The preview map, the waypoint overlay scale and the label options should keep behaving exactly as they do today.

The waypoint preference activity builds a preview on top of the map fragment. In onMapViewReady it gets the map view, returning early if it is null. It then casts overlay 2 to a nullable WaypointOverlay, so a missing overlay quietly turns every later waypointOverlay call into a no-op. After that it places a sample Waypoint at the map center. When the "wp.size_100" preference changes, it re-reads the scale through PrefsDefaults.getWaypointSize. When the label preferences change, it reads wp.alt, wp.bear, wp.dist and wp.coords with the defaults true, false, false and true. Together these paths go through getPrefs(), getMapView() with no argument, and getOverlays(), and the activity imports Waypoint from the bare track package.

The cause is a shared API move that affects every V11 style activity, not something specific to waypoints. The fragment's accessors now take a map index, and the overlays are reached through getOverlayManager(index). The grid, location, track, live-track and route screens all move to index 0 at the same time, so this screen should pass 0 as well, since its preview has only one map. The base class probably exposes prefs as a property now, because the grid screen uses prefs directly. The Waypoint import moves to app.track.Waypoint, which matches the package that MiberenWebUtils now uses. I am choosing to adopt the new names directly rather than adding local wrappers that restore the old signatures. Wrappers would leave this one screen out of step with its siblings.

The preference keys, defaults and overlay indices must not change. Overlay 2 stays the waypoint overlay, and the cast stays nullable, so a missing overlay still does nothing and does not throw. The order of calls in the size branch is also unchanged: set the scale, refresh the summary, then redraw.

A test should open the screen, check that the overlay at index 2 picks up the waypoint scale after "wp.size_100" changes, and check that toggling each label preference updates the label config with the same defaults as before.